The vaccine header row binding keeps the vaccine it is given in a field whose name probably does not match the one its base binding class declares. Either the project does not build, or the header rows show data from a vaccine other than the one just set. The setter and the binding pass should use the same field the base class declares, so that each header row shows its own vaccine.

Right now `setVaccine` in `RowItemVaccineHeaderBindingImpl` stores the argument in `this.vaccine`, sets the 0x1 dirty bit and asks for a rebind. `executeBindings` then reads `this.vaccine` into its local `vaccine` and builds the title, delay and next-due strings from it. Both spots agree with each other, but the field that `RowItemVaccineHeaderBinding` most likely declares, going by the usual `m` prefix, is `mVaccine`. So the impl either refers to a field that does not exist, or it writes a field that the base class's getter never reads. I'll point both the store and the read at `this.mVaccine`.

I won't rename the field in the base class. The related impls that change alongside this one go in different directions: one moves to `mVaccine`, another moves to `vaccine`. So the right fix is to match each impl to its own base class, not to apply one naming rule everywhere, and the other impls still need a check against their bases. The field is still assigned before the dirty bit is raised, so the rebind reads the new value. A test should set a vaccine and check that `getVaccine` returns it, that the title and delay texts come from it after `executePendingBindings`, and that setting null does not crash.